Code that reads or moves the server clock offset uses differently named fields on differently packaged TimeConfig classes (offset, serverOffset, serverTimeOffset, OFFSET_SECONDS). The offset set at login should be the same value that saving a movie's time, request header hashing and time-change events use, so timestamps agree.

In SaveMovieSuspend, timeNow is the current time in whole seconds plus TimeConfig.OFFSET_SECONDS. Elsewhere the login flow writes the difference between the server's currentTimeUTC and local seconds into TimeConfig.serverOffset. The interceptor reads serverTimeOffset, and the fragments add ChangeTimeEvent times to TimeConfig.offset. The imports point at several TimeConfig packages (config, timing, clock, app.util, app.config). So the offset the movie save uses is probably not the one login computes. I am consolidating on a single app.time.TimeConfig with a mutable static timeOffset, and this method reads that field. I am not keeping a constant, because the value changes at runtime.

The seconds arithmetic stays as it is. With an offset of zero, timeNow is just local seconds. Every reference to the old names has to move over to timeOffset, and the other callers still need a look. A test should set TimeConfig.timeOffset and check that timeNow is shifted by exactly that amount.